The test that checks the launched activity is reachable from an extension context builds an anonymous, empty FREContext rather than loading a real extension through the host. That means it never checks the path real extensions take to get their activity. The test should load a real extension via the host and assert that its context reports the launched activity.

Right now the test launches the activity with AirHost.launch(true) and checks that the content view has one child. It then creates an anonymous FREContext with a null getFunctions and an empty dispose, and asserts that getActivity() on it returns the launched activity. Passing this only shows that a bare context can see some global current activity. It does not show that a context created by actually loading an extension through the host is wired the same way, and that loaded-extension path is the one that matters.

Instead I'll load wom.auth.NativeGoogleExtension through AirHost.load and assert the same thing on the context that comes back. The test will then pin down that loading an extension after launch gives a context whose activity is the launched one. I still need to confirm that AirHost.load exists with a signature accepting the extension and returns a context, and that NativeGoogleExtension can be constructed in a Robolectric test. Once the anonymous subclass is gone, the FREContext import is no longer used, so it can go.